The log module's tests never cover reporting a monthly plan. Nothing checks that a user can open the report screen from the plan tab, enter a pile length for a build part, and submit it. They also never check that the server then stores a plan for the current month with that length. I want an end-to-end test for this flow. Adding it must not make the other tests flaky. Screens opened in one test should not keep reacting in later tests. The existing delete-plan test should not break if the plan list holds more than the single seeded plan.

Right now `open` builds an activity with Robolectric, runs `setup()`, and returns the activity. It keeps no handle on the controller. Every activity a test opens, and every fragment inside it, stays created and resumed after the test ends. That has been harmless so far. But the plan fragments probably react to app-wide events, such as a refresh after something is reported. Once a test submits a plan, fragments left over from earlier tests could pick up that event. They would then fire requests against a server that has been stopped and restarted, or touch views that no longer matter. The test outcome would then depend on test order.

So before adding the reporting test, I want each test to tear down what it opened. I'll make `open` an instance method that keeps each `ActivityController` in a list. It inserts each new controller at the front, so teardown runs newest-first. An `@After` method will then pause, stop and destroy each one. That runs the real lifecycle, so fragments unregister the way they would on a device. Forcing a garbage collection or clearing listeners by hand would rely on internals instead. Because `open` is no longer static, `logMain` has to stop being static too, since it calls `open`.

The delete test currently waits for the list to hold exactly one plan. It assumes that plan is row 0 and then waits until the `TunnelMonthPlan` collection is empty. That is brittle. If the fixtures or another flow leave a second plan behind, the size check never passes, or the delete targets the wrong row. I'll instead wait until the adapter data contains the plan with `month_plan_id` 1 and sub-unit "1号隧道进口", and remember its index. The delete button is clicked at that index. The test then waits until the `record` lookup for `month_plan_id` 1 returns null. That asserts the delete did what it should without requiring the store to be empty.

The new test, `reportThisMonthsPlan`, follows the same path a user takes. It logs in, opens the log main screen, waits for both tabs, and switches to the plan tab. It then taps `btnReport` via `btnClick` and picks the first option with the existing `pick` helper. Next it checks that the started intent targets `ReportPlanActivity`, and opens that activity with the intent. The test waits for one build-part row in `buildPartLayout`, types "90" into its `etLength`, and submits with `btnRight`.

For the assertion I can't expect a fixed id for the new plan, so I'll scan `server.records("TunnelMonthPlan")` for the record that has `build_details`. The seeded plan probably lacks that field. The test then checks that `month_plan_month` equals today's month, formatted "yyyy-MM" through `TimeUtil.INSTANCE.getToday`. This keeps the test correct whatever day it runs. It also checks that the first detail's `month_plan_detail_pile_length` is "90". One edge case: reading the length as a string assumes the app sends it that way, and that still needs a look against the request model.

Together these pin down three things: the report screen is reachable from the plan tab, a filled-in length reaches the server as part of this month's plan, and deletion removes the targeted plan. With each test closing its own screens, the tests should no longer affect each other through leftover fragments.